The colour-unpacking code in RenderUtils is cluttered with explicit float casts on the channel values before they are divided by 255.0F, in both drawGradientRect and drawColorRect. These casts add nothing: the result is already a float. They make the code noisier than it needs to be and trip IDE "redundant cast" warnings. As part of a general cleanup pass across the loader, the colour math should read plainly while producing exactly the same normalised 0..1 channel values as it does today.

Right now drawGradientRect pulls each ARGB channel out of startColor and endColor with a shift and a mask against 255. It casts the int to float and divides by 255.0F. drawColorRect does the same with the getters on the passed Color. Because the divisor is a float literal, Java already promotes the int dividend to float before dividing. So the (float) cast is redundant, and removing it cannot change any value. For 0x80FF0000 the alpha still comes out as 128/255 and the red as 1.0, which matches the comment above the unpacking.

I want to keep the division by 255.0F exactly as is, not change it to 255. Dividing by the integer 255 would do integer division and collapse every channel to 0 or 1, which is the real trap in this kind of cleanup. Precedence also stays intact: in startColor >> 24 & 255, the shift binds before the &, and the parentheses around the masked expression stay. The alpha shift is an arithmetic >>, so a negative int like 0x80FF0000 sign-extends, but the & 255 mask already handles that whether or not the cast is there.

This fits the other cleanups going in alongside it. Those drop a redundant Boolean cast on a reflection lookup, replace new String(...) with plain literals, remove a redundant label on a loop, and inline a temporary in setPercent. None of them should change behaviour. For testing, I would check that drawColorRect and drawGradientRect still produce identical normalised components for a few boundary colours: fully opaque, fully transparent, and a half-alpha one like 0x80FF0000.